The cryo armour effects on the client pick what to show (particle burst size, crack flash length) by comparing the event kind against bare numbers 0 through 4. The server side sends those same numbers by hand. Nothing ties the two sides together, so a renumbering or a mistyped kind would quietly show the wrong effect. I want the client handler to match each kind by a clear, shared name, with no change to what players see.

Right now the CryoFx handler sets its flags from literals: hit when kind is 0, shatter when 1, crack when 3 or 4, heavy crack when 4. Later it uses kind 2 beside shatter for the linger flash and 4 and 3 for the two crack flash lengths. The meaning of each number exists only in comments and in the engineer's head. The senders use the same literals, `heavy ? 4 : 3` and 0 for an absorbed hit, so the protocol is copied in several places with no single source. The natural home for the names is CryoFxPayload, because it already carries the kind. I'll have the handler compare against constants there: HIT, HP_BREAK, EXPIRY, CRACK_1 and CRACK_2. I prefer int constants to an enum because the payload field is probably already an int on the wire, and an enum would mean changing its codec for no gain in behaviour.

The values have to stay exactly 0 through 4 so the behaviour is unchanged. Two edge cases have to survive. Kind 2 still matches no particle flag and falls through to the default of 18 particles. With a linger of zero, shatter and expiry still set no flash rather than dropping into the crack branches. The other copies of this handler and the MechaSpecials and MechaCombatHandler senders need the same swap. A test should pin the constant values and check the particle count and flash choice for each of the five kinds, including a linger of zero.